This preference page base class builds its wrapped context, reads the get-context flag and runs the reattach guard through helpers whose names (V7, va.a.r, reflect.I_2.j) are unclear and do not match the Hilt library the project already uses. That makes the code hard to read and ties it to helpers that are hard to maintain. The page should use the standard Hilt fragment helpers for all three jobs. Behaviour must stay the same: one wrapper per instance, the flag read once, a wrapped inflater, and the same error message when a fragment is reattached to a different activity.

At present, ServicedPreferenceFragment creates its wrapper with new FragmentContextWrapper(...), in two places. The first is ensureComponentManager, which stores it in componentManager14 once. The second is onGetLayoutInflater, which makes a fresh wrapper around the inflater on each call. fallbackContextEnabled comes from va.a.r on the host context. onAttach guards reattachment through reflect.I_2.j, passing a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I can't tell what those names refer to, and that is the problem.

I want Hilt's own API here. FragmentComponentManager.createContextWrapper builds the wrapper. FragmentGetContextFix.isFragmentGetContextFixDisabled reads the flag. Preconditions.checkState runs the guard. I could keep the local wrapper class and swap only the other two calls, but that still leaves an unclear dependency in place. The factory returns a plain ContextWrapper, so componentManager14 has to become a ContextWrapper. findActivity takes a Context, so the guard still compiles against the wider type. I need to check that nothing else casts this field or relies on it being the old wrapper class.

The order of calls in onAttach stays the same. The guard runs before ensureComponentManager, so on a reattach it still compares the earlier wrapper's activity with the new one. The flag is still read only when the wrapper is first created. I also need to confirm that va.a.r meant the same thing as "fix disabled". fallbackContextEnabled depends on that polarity, and if it is wrong the behaviour flips quietly.

ServicedSettingsFragment, ServicedMapFragment and ServicedFragment repeat the same pattern, so they get the same change. Other callers of the V7 classes probably exist and still need a look.

Tests should cover five things:
- A second onAttach with the same activity passes.
- An attach to a different activity fails with the exact message.
- The inflater returned by onGetLayoutInflater carries a wrapper whose base is the original inflater context.
- componentManager14 is created once and is not replaced on later calls.
- The flag is set from the host context at creation time.